The login screen has fallen out of step with the new session storage. The saved login session is now a structured user record instead of a plain string, and the guest-login and version-check background workers have changed. As a result, the screen no longer builds against the rest of the app. It should skip straight to the main screen when a session is saved. Guest login and the update check should run exactly as they did before.

Right now the screen calls SessionStore.loadUserInfo(this, "") and keeps the result as a String. If the result is non-null, it calls goToMain. Session data is now a serializable user object carrying id, name, mobile, city, current car and messages, probably stored as an encoded string and turned back into an object on load. So I declare the local as UserInfo and keep the same null check, which means "logged in" still means "something was stored". One edge case needs a look: a session saved in the old string format by an earlier install. I still need to confirm that loadUserInfo returns null, and does not throw, when the stored value cannot be turned back into an object. If it returns null, the user just lands on the login form.

The guest path keeps its steps: it hashes the fixed password "123456" with Md5Util, checks the network with checkNetworkAndPrompt, and only then starts a worker thread. Only the worker class changes, to QuickLoginThread. Likewise, the version check at the end of startup now starts UpdateCheckThread. I make handleVersionMessage package-private. The handler or update worker in the same package probably calls it directly, and this is simpler than adding another message hop through a Handler. A test should check four things: with no stored session the form stays visible; with a stored user record the app goes to main; the guest thread starts only when the network check passes; and the update check still runs.